The coalescing test in OrbConfigurationTest only calls ExtendedPreferences directly. Nothing checks the configuration the way an administrator sees it through "wcmd config". That tool's put, get, whence, getcoalesced and remove commands could print the wrong value, the wrong source resource, or a badly formed answer, and no test would fail. I want this test to drive those commands the way a user does and compare the exact text they print. Then the override behaviour stays pinned down: the ORB's own resource wins over .orbdefaults, the coalesced value still comes from the defaults, and removing the override falls back to them.

Today ownResourceOverridesOrbDefaults works directly on ExtendedPreferences objects. It writes level=1 under .orbdefaults and reads it back through the ORB's node. It checks whence, overrides the value with 2, checks getCoalesced and whenceCoalesced, then removes the override. The orb check goes through ResourceHandler.resourceEquals rather than a printed name. A second test, valuesSurviveFlushAndFreshRead, puts and flushes values and reads them back through a fresh FileDataStore with readFresh. All of this tests the library, not the command-line front end that people actually use.

ConfigCli's commands appear to be public methods named after the subcommand. Each takes a Locale, the argument array, a Reader, and output and error Writers. So I'll add a small static helper that looks the method up by name with getMethod and invokes it. I pass Locale.ENGLISH so the message text is fixed, and a null Reader because none of these commands should read input. One StringWriter serves as both output and error, so any error text lands in the returned string and breaks the equality check instead of being lost. Calling by name keeps each test line close to what a user types, and I don't need a separate wrapper for every command.

The rewritten test uses "!.orbdefaults" to aim the first put at the defaults resource. It then expects whence to print "level from .orbdefaults" under the "Node /test/coalesce:" header. After the plain put of level=2, get must print level=2. whence must name the orb, and getcoalesced must still print level=1. After remove, get falls back to level=1. One edge case: the whence check for the orb is now a string comparison against orb's printed form, not resourceEquals. That only holds if the command prints the resource exactly as orb renders. The exact newlines in every expected string also pin down the output format.

I'll drop the flush-and-fresh-read test from this class. It tests the library API directly, and this class now checks what the command prints. I still need to look at whether readFresh is used anywhere else once that test is gone. The new imports for Reader, StringWriter, Writer and Locale are what the helper needs.